The date formatting helpers in DateUtil repeat one needless step many times. Each method formats a Date into a local String and then returns that variable on the next line. Each of these is a redundant local variable of the kind static analysis flags, and that noise can hide real findings. The methods should return the formatted value directly, and every output must stay exactly as it is. The same pattern appears in GliveConst, TimeUtil and GreenDaoUtils and should be cleaned up there too, so the warnings go away across the codebase.

Nearly every formatter in DateUtil has the same shape. It picks a pattern string, builds a new SimpleDateFormat, wraps the input in a Date, formats it into a local called datevalue, and returns datevalue. Some methods take milliseconds and pass time straight to the Date. Most take epoch seconds and multiply by 1000. One uses the current time from System.currentTimeMillis. The datevalue variable has no purpose: nothing reads it except the return on the next line, and it is never logged, checked or reused. That is the pattern an analyser reports.

The fix is to return format.format(date) directly in each of these methods. I am deliberately leaving the rest of each method alone. The pattern strings stay as they are, including their trailing spaces and the wide gap in "MM-dd   HH:mm". The TextUtils.isEmpty fallback to "yyyy-MM-dd HH:mm:ss" stays. So does the conversion from seconds to milliseconds. This is a mechanical cleanup, and changing any format literal would quietly change what the UI shows.

The code invites a bigger refactor. About a dozen methods differ only in their pattern and in whether they scale by 1000, so a single private helper taking a pattern and a millisecond value would remove most of the duplication. I am not doing that here. It would touch every call path, and the seconds versus milliseconds split is easy to get wrong when the methods are merged. It deserves its own review. I am also not caching SimpleDateFormat instances in static fields. The class is not thread-safe, and creating one per call is what keeps these helpers free of shared state. Inlining the return keeps that property.

There are no real edge cases, because the returned expression is exactly the value the variable held, with no side effect between assignment and return. The behaviour of the variants that scale by 1000 is unchanged, for zero, negative or very large values alike. The default time zone and locale are still whatever SimpleDateFormat picks up at call time. formatMonthAndDayDate keeps its stray blank line before the closing brace. Removing it is harmless, but it is unrelated.

The same redundant-local pattern exists elsewhere, so I am applying the same edit there. In GliveConst, getIndexCodeFromCalendar returns Integer.parseInt directly, and getCurrentDate and getKeList return the formatted string. In TimeUtil this covers the maximum-day calculation, time0, getSystemCurrentTime, both timeTransformation overloads that return strings, and the method that joins date1, "T" and date2. In GreenDaoUtils, getDaoMaster, getDaoSession and the individual DAO getters return their expressions directly. Each edit is the same kind, so the review stays easy to scan. Callers need no changes, since no signature or return type changes.

A test should fix the default time zone and check every DateUtil formatter against a known timestamp. That pins down the millisecond and second inputs separately, so a wrongly dropped or duplicated multiplication by 1000 would show up at once. It should assert the exact strings, trailing spaces included, and the empty-type fallback in the overload that accepts a pattern. For TimeUtil, time0 should still return "05" for 5, "10" for 10 and "-3" for -3. getIndexCodeFromCalendar should still produce an integer in yyyyMMdd form.